In the warning search results, a card whose alarm level is null or outside 1 to 3 leaves the level label untouched. A recycled card can then show the label, colour and background left over from an earlier alarm. Such a card should instead show an empty label with the null-level colour and background. The other alarm lists should behave the same way.

In WarningCardBinder, the level is turned into a string and matched with a when that has branches only for "1", "2" and "3". So a null level (which becomes "null"), a 0, or any other value falls through and changes nothing. After that block there is a separate check: level 0 gets the null-level text colour and background, but its text is kept. Because the views are recycled, whatever label the card showed last stays on screen. That is the bug.

I will add an else branch to the when. It sets the text to empty and applies AlarmLevelUtils.getTextColor(null) and getBackgroundResource(null). I could have widened the level-0 check instead, but an else branch handles every unmatched value in one place. The existing level-0 block then only repeats the colour and background the else branch already set, so I will leave it and just update its comment. The comment above the when also needs rewording. The same gap exists in AlarmCardBinder, InstallWarningFragment and CommercialWarningFragment, so I am fixing those too. In their resolved paths, where colour is set separately, only the text is cleared. A test should bind a level-2 item, then rebind the same card with a null level and with 0, and check that the text is empty and the null-level styling is applied.